The parameter names around the instrumentation entry point no longer describe what the values mean. AppInstrumenter.run takes arguments called appExtraction, origDexPath, allowDefaultPackage, safeMode, wrappedProguardFile and redundantCheckElimination, plus a typo, androidJartPath. DexInstrumenter names the same values instrumentFlag, excludedPrefix, collectDependencies, abTest, debug and useDebugOutputFormat. Because the values are passed by position, each flag has two unrelated names, which makes call sites hard to review and easy to get wrong. Every layer should use one accurate set of names (multidex support, multidex keep list, minimal main dex, ilog, offline mode and so on). Behaviour must not change.

Right now run hands its arguments to several consumers, and each one names them differently. The first boolean is called appExtraction. It goes to appInfo.setAppExtraction and to extractAndAnalyzeSdks, and DexInstrumenter receives it as instrumentFlag. The following string is origDexPath in run and excludedPrefix in the constructor, where a null value becomes "". createCorrespondingClassDefs also has a comment explaining that "all additions for first dex should stay in first dex, unless there is an exclusion prefix". The ilog-style switch that turns WeavingReport on arrives as safeMode and is stored as abTest. skipWrapping lands in a parameter called debug. The proguard-looking string passed to ClassNameMapper.loadMapping is called wrappedProguardFile. None of these names says what the value controls, so a reader has to line up two argument lists to follow one flag.

The cause is simple drift. The values themselves are correct, because they are passed in the same order on both sides. Only the names lie. I will rename everything so it reads the same end to end. In run the parameters become androidJarPath, supportMultidex, multidexKeepPath, isDebugBuild, minimalMainDex, isIlog, sdkVersionsPath and offlineMode. DexInstrumenter's constructor and fields get the matching names, and its comments change to speak of a multidex keep list and isIlog. I am not going to reorder any parameters or introduce a parameter object. Reordering positional booleans is exactly how a silent mix-up happens, and keeping the order means every existing caller of run still passes the same values to the same slots.

Renaming the DexInstrumenter fields reaches beyond the constructor. Every later use of instrumentFlag, excludedPrefix, collectDependencies, isDebug and useDebugOutput inside that class has to move to the new names. That includes the first-dex check in createCorrespondingClassDefs and the DexFileBuilder construction. The old isDebug slot really receives skipWrapping, and useDebugOutput really receives offlineMode. Any branch that reads those fields should now read as what it is, and I need to check each one to confirm the new meaning fits. On the app-info side, setAppExtraction becomes setSupportMultidex, so that method and its callers change too. The callers of run, probably a command-line or plugin wrapper, should get the same names where they build the arguments. For the parameter now called isDebugBuild, which was overwriteDex, I still need to check whether anything in run reads it.

There are two edge cases to carry through. A null multidexKeepPath must still turn into "", so that the isEmpty test keeps first-dex additions in the first dex when no keep list is given. And isIlog must still be the only thing that enables WeavingReport for the run. sdkVersionsPath goes into loadMapping in the same position as before, so the mapper sees the same input. Whether loadMapping's own parameter name also needs updating is something I should check.

A test should pin the wiring rather than the names. It should cover four things. With isIlog set, the weaving report is enabled, and without it the report is off. With a null or empty keep path, classes added for the first dex stay in the first dex. With a non-empty keep path, they do not. And supportMultidex reaches both the app info and the DexFileBuilder. Those checks would catch any accidental swap of adjacent booleans while renaming.